Two classes in the news holders and listeners have names that say nothing about their job. BreakingNewsViewHolder2 is the view holder for the hot-news card, and ArticleClickListener2 handles news-card taps and the video reading-list button. Give them descriptive names so readers can tell what each one does.

The hot-news card holder is currently called BreakingNewsViewHolder2. That is easy to confuse with BreakingNewsViewHolder, which BreakingNewsAdapter also imports. The holder's own field is named hotNewsIcon, and the listeners already store their cast owner in a local called hotNewsViewHolder, so HotNewsViewHolder matches what the code already calls it. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same holder would keep the confusion. Along with it I'm renaming ArticleClickListener2 to NewsCardOrVideoReadingListClickListener, after its two uses: the card click in NewsViewHolder and the reading-list button in VideoGalleryViewHolder.

In HotNewsClickListener, the cast inside the kind 0 branch and the constructor parameter type both switch to the new holder name. ShareClickListener has the same cast, the adapter has the import and the case 2 construction, and the holder's own constructor also needs the new name. Behaviour stays the same: the reading-list toggle and the parameter checks are unchanged. I should still search the project for any reference to either old name that is left over. A compile plus the existing card click tests should be enough to cover this.